PowerUpOptimizationService has small bits of redundant code: local variables that are set and then used only once, in dumpStates and in the OEM hook connect and disconnect callbacks. These trip static-analysis warnings and add noise. The code should read more directly, and behavior and log output must stay exactly as they are.

Right now dumpStates builds a string in a local called states and then returns it on the next line. It concatenates the slot id, mIsOemHookConnected, mIsRilConnectedForSlot[slotId] and mIsImsStackUpForSlot[slotId]. The onOemHookConnected and onOemHookDisconnected callbacks each put a literal in a msg local only to pass it straight to log. None of these locals is reused, so the fix is to return the concatenation directly and hand the literals to log inline. I could add a helper or a format string instead, but that would change more than the cleanup needs.

The order of the side effects in the callbacks must not move. The log call still comes before setting mIsOemHookConnected, and trySendPhoneReadyForAllSlots still comes after it. The messages and the "States: [" layout stay character for character the same. Related cleanups elsewhere, such as the looper alias and the static constant access, are separate. A test only needs to confirm that the dumpStates output and the log text are unchanged.